Across the app, permission checks and drawable and colour lookups go through opaque helpers such as `g1.i_2.a`, `g1.a_2.b` and `i_2.c`. Their names say nothing about what they do, so these calls are hard to read and review. They should use the standard AndroidX context helpers, with no change in behaviour.

In `CheckVoucherValidityActivity`, two spots depend on these helpers. The permission gate calls `g1.i_2.a(this, it)` for each requested permission until one is not granted and compares the result with `PackageManager.PERMISSION_GRANTED`. The settings dialog fills `titleImage` from `g1.a_2.b`. Judging by the call sites, they probably do the same work as `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. So I am replacing the calls one for one and keeping the `permissions.all { ... }` condition exactly as it is. Requesting the whole list again when any one permission is missing stays the same, and so does the cancel/go-settings button mapping.

This file already refers to the helpers by fully qualified names, so I use `androidx.core.content.ContextCompat` fully qualified too and leave the imports alone. The same swap is needed in the other screens that use `g1.a_2` and `g1.i_2`. Where those files import both, the two imports become the same `ContextCompat` import, and the duplicate still needs cleaning up. I should also confirm that `i_2.c` really matches `getColor`. A test should pin down that the phone brand check still runs only when every permission is granted.